Sharing a picture to WeChat sends the wrong thing. The recipient should get the downloaded picture itself, but today only the thumbnail comes from it. There are two related problems. Icons or pictures that already arrive at exactly the thumbnail size can end up with a recycled, unusable thumbnail. Thumbnail compression also treats its kilobyte limit as a byte count, so nearly every thumbnail is pushed to the lowest JPEG quality. The wanted result: the full picture is shared, square thumbnail-sized sources work, and thumbnails are only compressed when they are really over the limit in kilobytes.

In shareImageToWx a background thread downloads imgUrl, decodes it with BitmapFactory.decodeStream, and scales it to THUMB_SIZE square into wxShareBitmap[0]. Then it recycles the decoded bitmap. The picture is used only for the thumbnail, and the doc comment likewise describes imgUrl as only the thumbnail's link. Whatever media object the message carried before the download stays in place. I need to set msg.mediaObject to a WXImageObject built from the decoded bitmap inside the same try. Then a failed download, where a non-200 reply gives a null stream and a null bitmap so the next call throws, falls into the catch and keeps the launcher icon as both the image and the thumbnail. I'll update the comments to say that, and change the @param text to say the link is the image and also feeds the thumbnail.

Because the decoded bitmap now lives on inside the WXImageObject, I can't recycle it unconditionally. There is also an older trap. Bitmap.createScaledBitmap returns the source bitmap itself when it already has the requested size. If the picture is already THUMB_SIZE square, map and wxShareBitmap[0] are the same object, and recycling map kills the thumbnail. So I'll recycle only when map differs from wxShareBitmap[0]. The same scale-then-recycle pattern appears in the three icon-based share functions that download iconUrl, so they get the same guard. A reference comparison is enough, since the concern is identity, not content. In shareImageToWx this stops the thumbnail from being recycled, but the WXImageObject still holds map. It probably snapshots the pixel data when constructed, but I should confirm that before relying on the recycle in the non-square case.

The compression helper takes maxkb and loops while the output size exceeds it. It compares raw bytes with a kilobyte figure. Almost every PNG is then larger than the limit, so the loop runs through JPEG qualities 100 down to 20 and stops when options reaches 10, often still "over". I'll multiply maxkb by 1024 so the bound really is kilobytes. The existing caveat stays true and stays in the comment: after quality 20 the loop breaks, so the result can still exceed the limit.

Tests should check several things. The shared message carries an image object whose pixels match the served picture. The thumbnail still comes from the picture. A server failure falls back to the launcher icon for both the image and the thumbnail. A source exactly THUMB_SIZE square produces a valid, non-recycled thumbnail. A small image under the limit stays PNG instead of being forced to low-quality JPEG. The dialog view ids the share tests use also seem to be changing elsewhere, so those tests need their lookups checked.